When the anchor page's live list fails to load its second page ("live.list/getManagerLive"), the next drag by the user has to ask for that page again, so the list still reaches its full count. Today a failed load-more is not covered when the page is reopened from another screen. The wanted outcome is that a failure never leaves the list stuck short.

I am extending the anchor page test that covers coming back from another screen. It restarts the controller, waits until the list is back to 13 items, then drags and expects 16. I want a failure in between. I queue a failure for "live.list/getManagerLive" in server.failNext and drag. I wait until the server has used up that failure. Then I sleep briefly and idle the main looper so the error callback reaches the page. A second drag should fetch page 2 again and bring the count to 16. The scrollToEnd that follows stays as it is. This needs Looper and shadowOf imports.

The risk here is a list that keeps a "loading" flag set after an error, or that stays on the wrong page number, so the next drag does nothing. The other way to fail is retrying on its own in a loop. The own page test now counts calls to check that a failed page is not asked for again at once. This test only checks that the count recovers after a drag. The loading and paging code behind this probably needs a look so that an error clears the in-flight state and keeps the page number.